The post-creation content screen no longer lines up with the sliding-up post panel's listener or with the standard scroll view and RecyclerView methods. Its panel callbacks do not match what the panel now reports, so it does not build. "Back to top" and the drag highlight in the object list call methods with short, unclear names. The pin photo preview also looks up the author name by the pin's group id and shows the pin's description under the title. The screen should build and react to panel events again. The preview should show the member who made the pin and the pin's location.

This fragment keeps an anonymous GroupPostSlidingUpPanel.Listener. Every method in it has @Override, so any rename in the panel's interface becomes a compile error here. The callbacks it implements today are onPostSelected, two onMediaClicked overloads, onCommentSelected, onPostOpen, onPinOpen, onRouteOpen, onDrawingOpen, onUrlClicked and onPostCollapsed. The panel now names its events after the user action that triggers them. I match each override to the new name by its parameter list and by what the body already does. The edit action becomes onEditClicked. The cluster/media variant taking creatorId and groupId becomes onClusterClicked. The Pin variant becomes onPinPhotoClicked. The comment callback becomes onCommentDeleteClicked, and onPostOpen becomes onMapClicked. The pin, route and drawing openers become onPinClicked, onRouteClicked and onDrawingClicked. The boolean URL callback becomes onCommentSubmitted, and the collapse callback becomes onDeleteClicked.

The bodies stay as they are. The map, pin, route and drawing handlers still call GroupPreviewFragment.openFor with request code 7, and the edit, comment-delete and delete handlers stay empty. onCommentSubmitted keeps returning false, which fits a preview screen where nothing is really submitted. Its last parameter is still named url. That name reads oddly now, but I leave it alone to keep this change small.

In the Pin photo handler, two values are wrong beyond the rename. The name lookup uses members.get(pin.getGroupId()). That asks the member map for a group id, so the author name is probably always null or belongs to the wrong entry. Keying it by pin.getMemberId() matches how the map is meant to be used. I keep the null check and the GroupInfo cast as they are. The fifth PreviewItem field should hold the pin's location, not its description, so I switch it to pin.getLocation(). I also update the comment above PreviewFragment.show so it no longer mentions a description. The rest of the handler is unchanged: the "(i+1)/n" counter in the date string, the selected-position search, and the creator-versus-owner check.

There are also calls with short, unclear names: scrollView.b(0, 0), layoutManager.G() and H(), and objectList.b(i). I replace them with the public API that does the same job: smoothScrollTo(0, 0), findFirstVisibleItemPosition(), findLastVisibleItemPosition() and findViewHolderForAdapterPosition(i). The fl_top case is also reached by falling through from the case above it, and both paths keep ending in the scroll to the top. The smooth scroll just animates it.

One edge case is the drag branch when the list is empty or not yet laid out. The find-visible methods return NO_POSITION there, so the loop runs once with -1. findViewHolderForAdapterPosition should then return null, and the existing null check skips it. I want to confirm that this still holds. Another is a pin whose member has dropped out of the members map. The null check keeps the name null, so nothing crashes.

Other implementers of GroupPostSlidingUpPanel.Listener need the same renames, and I still need to check them. The GroupMediaSlidingUpPanel listener in GroupPreviewFragment is being renamed in the same spirit.

For tests, I want one that feeds onPinPhotoClicked a pin whose member id is in the members map. It should check that each PreviewItem carries that member's name, the pin's title and its location, and that the chosen position is the selected media. I also want a check that tapping fl_top ends with the scroll view at the top. Finally, a drag over the visible rows should highlight only the holder being dragged.